The intro exercise screen no longer builds against the current domain code. A user's fitness level can now be missing. The exercise model stores its length under a different field. Video preparation now takes an extra argument and returns a different result type. The screen should build again and behave as before. A user with no fitness level should be treated as a beginner, in the same way a missing goal already falls back to muscle gain. The intro exercise should still be cut to 30 seconds, and the prepared video should still reach the next screen.

Right now the view model reads `user.fitnessLevel` as if it always has a value. It does this in two places: when building `welcomeScreenUiState` and in the `when` that picks the exercise id (502, 509 or 576). Now that the level is nullable, both places break. I'll fall back to `FitnessLevel.BEGINNER` in each one, matching the existing `userGoal ?: UserGoal.MUSCLE_GAIN` default. In the `when`, I'll apply the fallback to the subject rather than adding a null branch. That keeps the match exhaustive over the real levels, so the comment's promise still holds: a new level won't compile until it gets an id. Throwing on a null level is the other option, but it would break the welcome state for users who haven't set one yet.

The 30-second cap uses `copy(durationMillis = …)`. `GetExercisesByIdInteractor` now builds `Exercise` with `timeInMillis`, so the copy has to set that field instead.

`modifyVideoInteractor` now requires `isCachedVideo`. This intro clip is matched fresh through `matchExerciseWithMediaInteractor` and probably isn't a cached one, so I'll pass false. That flag's exact effect still needs a look. The result no longer has the `WorkoutVideo` type that `videoFlow` holds. I'll map it by hand, carrying over the intro path, the exercise path and the dimming map. The map gets copied into a `LinkedHashMap`, which keeps entry order and stops sharing the interactor's instance. A null result still leaves `videoFlow` null, and `OpenNextScreen` is emitted either way.

Tests should check that a null fitness level gives BEGINNER in the UI state and id 502, and that the loaded exercise has 30,000 ms. They should also check that the mapped video keeps both paths and all dimming entries in order, and that a null video still opens the next screen.